When an image map cannot be read or written, the failure is only logged or printed and the caller goes on as if it worked. Reading errors inside the image descriptor are dropped silently, and a reader may be left open. Failures should reach the caller as an IOException, so that, for example, saving into a folder that does not exist fails, and files should always be closed.

Right now `load` catches `IOException`, logs it at SEVERE and returns normally, so callers cannot tell a failed load from a good one. `readImg` has an empty catch that hides read errors completely. Both write paths catch `IOException`, print the stack trace and continue. The reader in `load` is not closed when something fails part way. I keep the existing logging and printing so the diagnostics stay the same, and I rethrow the exception after them. Letting the exception fly past the catch blocks would also work, but it would lose the log lines. `readImg` now has to declare `throws IOException`. Subclasses that override it, or callers that use it outside `load`, probably need a look.

For cleanup, I initialise `reader` to null so a `finally` in `load` can close it only when it was opened. In the writer method I add a close in `finally`. The success path already closes the writer, and closing a `BufferedWriter` a second time is harmless. A test should write an `ImageMap` whose identifier points into a folder that does not exist and expect an `IOException`. The existing round-trip checks should still pass.